Several fields and locals in the match summary fragment have names that mislead readers. Image views carry a "tv" prefix as if they were text views. Two layouts are called just "layout" and "layout2", so the status-driven visibility logic is hard to follow. The request object is called a string request although it fetches JSON. One umpire variable is reused for the referee too. I want these renamed to say what they hold, with names that match the view IDs they bind to. Behaviour must stay exactly the same, so the fragment is easier to read and maintain.

The fragment binds its views in one place and then drives them from the JSON response callback in JsonFetchData. Some names in it work against the reader. tvhomeTeamLogo, tvawayLogo and tvShieldLogo are ImageViews that Picasso loads into, yet their prefix matches the real TextViews such as tvhomescore. The two LinearLayouts called layout and layout2 are bound to R.id.linearManMatch and R.id.linearlastDismis. The status branch for LIVE/INPROGRESS, UPCOMING and COMPLETED toggles them with nothing to say which block is which. Nearby views already use names like linearBowling, linearNextPlayer and linearDismis, so these two are the odd ones out.

The fix is a rename with no change in behaviour. For the image views I use an "image" prefix: imageHomeLogo, imageAwayLogo and imageShieldLogo. That matches imageDis and imageBowler, which sit in the same declaration. For the layouts I take the view IDs: linearManMatch and linearLastDismis. I capitalise the L in "Last" in the field even though the XML ID is linearlastDismis. I leave the XML ID alone, because changing resource IDs would spread into the layout file, and this is meant to stay within this one file. Inside JsonFetchData, fetURl becomes url and stringRequest becomes request. The object is a JsonObjectRequest, so "string" is wrong. The request is added to requestQueue at the end, and that call must use the new name too.

The umpire block reuses one JSONObject variable for firstUmpire, secondUmpire, thirdUmpire and referee. It is named stumpireObject, which echoes the stumpire string field and so suggests it only holds the first umpire. I rename it umpireObject. I could give each lookup its own variable, but a single neutral name is enough. It keeps the four reads symmetrical, and it does not change the order of the getJSONObject calls, which matters because a missing key throws and skips the bindings after it. I am leaving stumpire, stSecondUmpire, stTvUpmire and streferee alone for now. They are fields, and their spelling quirks are a separate cleanup.

There is a comment in onCreateView about hiding layout2 when common.partnerfirst is empty. It says a LIVE or INPROGRESS status makes it visible again. That comment has to name linearLastDismis, or it will point at a field that no longer exists. The status comment in the callback already talks about the man-of-the-match block in plain words, so it can stay as is.

One thing needs care. The ImageView and LinearLayout fields have no access modifier, so they are package-private, and another class in the same package could in theory read them. I need to search the project for tvhomeTeamLogo, tvawayLogo, tvShieldLogo, layout and layout2 used through a fragment reference before I rename. I expect none, since the fields are only bound and used inside this fragment, but the compiler will confirm it. The private fields and the locals are safe to rename without that check.

Since nothing observable changes, the check is mostly that the project compiles and the screen behaves the same. A test, or a manual pass, should confirm three things. With status LIVE or INPROGRESS, the man-of-the-match block is gone and the last-dismissal and bowling blocks are shown. UPCOMING hides all three. COMPLETED shows only man-of-the-match. It should also confirm that the team logos and shield image still load into the right views, and that the umpire, TV umpire and referee text still fills in from the response.